The tag dialog in the book score screen, and similar input dialogs, route plain string trimming and coroutine launching through an unrelated measurement helper, CoroutineLauncher, under confusing names. The wanted outcome is code that states its intent directly, with trimming and tag-adding behavior left unchanged.

In the tag branch of ActionClickListener3, the text from etTag is passed through CoroutineLauncher.trim before the two-character check. A comment there says spaces do not count toward the minimum. The add-tag coroutine is then started with CoroutineLauncher.launch$default. Both names hide what is happening. The trim is just string trimming, so I call String.trim() directly. I also move the launch to CoroutineLauncher.launch with the same arguments: the lifecycle scope, null, 0, AddBookTagCoroutine, 3 and null. I keep the launch helper instead of writing an inline scope call, so that every launch site stays on one consistent entry point.

The same cleanup belongs in the other click listeners that trim input or launch coroutines. Their localization calls move to AdUtils.convertLanguage.

I need to confirm that the old CoroutineLauncher.trim matches String.trim on whitespace. If it does not, inputs padded with non-ASCII spaces would now count differently. A test should check three cases:
- Whitespace-padded single-character input still shows the "too short" toast.
- Input that trims to two characters hides the keyboard, dismisses the dialog and adds the tag.
- The trimmed value is what reaches AddBookTagCoroutine.